The text-run parser that builds formula layout boxes no longer fits the current layout model. It still relies on the older section, cursor and label types, the frame size, and the field-mark hook, so the formula layout cannot use it. It also has no working way to leave out the instruction text of field codes, so that text would show up in formulas. I want the parser working again on the current model: field-code text kept out of the formula, nested fields handled, and an empty run still taking a font-sized square so that it stays visible in the layout.

Today buildNode takes its style state from getStyleBase and reads the font size from a Section ancestor two levels up. splitText and flushBuffer build TextLabel pieces positioned by a Cursor. The empty-bounds fallback sizes the box from the run's frame. The node visitor already checks isSuppressed before emitting text, and the field-mark visitor calls endField. This class has nothing that backs those calls, so the field-suppression logic is half there. The layout side now uses ParagraphProperties for run formatting and TextLayout as the text leaf, and LayoutBox3 takes a document and a ParagraphProperties. The parser has to follow.

The fix is mostly type alignment. The style state comes from lines.getDocument(). The run formatting comes from getRunFormat() on the node, which NoteBlock exposes as an alias of its properties. The pieces become TextLayout, which takes the document, the text and the properties, and keeps setSpace. The font-size ancestor becomes ParagraphMarker. The doubling and the NaN meaning "no such ancestor" stay as they are, and that fits LayoutBox3, where a NaN fontSize falls back to the style's size. The empty-bounds fallback should use current.getFontInfo().getSize() for both sides, so the square follows the font the box resolves rather than the frame. The field hook is now visitLineElement. The condition that used to be keepsFieldOpen maps to isHighlighted on LineElement. That name is unclear for this purpose, so I want to confirm it really marks the field separator before relying on it.

For suppression I use a plain depth counter rather than a boolean. Fields nest, and a boolean would re-enable output when the inner field closes while the outer one is still open. beginField increments the counter. isSuppressed is true while the counter is above zero. endField decrements it only when it is positive, so a stray end mark without a matching start cannot push the counter negative and suppress everything that follows. I still need to check that the visitor for field starts actually calls beginField. If it does not, the counter never rises and nothing is suppressed.

There are edge cases to keep in mind. The cast of getAncestor(2) to ParagraphMarker assumes that ancestor is either null or a marker, so I should check what other node types can sit at that depth. The '&' handling in splitText still flushes the pending name and gap buffers and then emits its own piece, and that must keep working with TextLayout. The anchor stays at .5f, .5f.

Other places need to move together. CompositeEffect already builds TextLayout with ParagraphProperties and calls layout(). LayoutBox3 gains the padding and font-size fields the parser relies on through setFontSize. Any remaining uses of TextLabel, Cursor or Section elsewhere in the layout package probably need the same treatment.

Tests should pin down the following. Text between a field start and its closing mark is left out, and text after the mark comes back. Nested fields stay suppressed until the outer field closes. An unmatched end mark does not suppress later text. A run with no content gets square bounds the size of its font. '&' splits into its own piece, separate from the space and name pieces. When the ParagraphMarker ancestor exists, the font size is twice its text-style size, and NaN otherwise.